The OA job tests cover several approval flows end to end, such as the print application reaching "printApply/complete". The material purchase flow has no such coverage. Nothing checks that an applicant cannot submit a purchase without detail rows, that a detail row entered on the child form reaches the parent form and the saved record, or that the approver can open it from their todo tab and push it into approval. Material purchase needs the same end-to-end protection as the other OA jobs, so that regressions in detail handling or approval routing get caught.

In OaJobsTest, other OA flows are exercised through shared helpers: form, pickFirst, open, waitRows, tapFirst, records, and TestSchool.waitUntil. They log in as an applicant, fill the add activity, submit, then log in as lisi and approve through the detail tabs and ApprovalOption. The printApply test ends by pointing at "printApply/complete". Material purchase is different from those flows because its header form, MeterialPurAddActivity, depends on child rows added through a separate MeterialPurAddChildActivity that returns its data by activity result. That round trip is where a regression would hide, and nothing covers it now.

I plan to add one test in the same style rather than a separate class, so it reuses the fake backend and the login helpers. As zhangsan, I fill the header fields after waiting for meterialPurAddImpl's type list to load, then submit with no children. The test asserts the toast "请添加物资申购明细", which pins the empty-detail guard. Next I click child_add and take the started intent from the shadow. I build the child activity from that intent and wait for its own type list, fill name, source, quantity, cost ("350.5"), location and requirement, then submit. Robolectric won't deliver the result on its own, so I feed the child's result code and intent back to the parent through receiveResult. I then check that add.itemZhanyong shows "350.5", which confirms the total is written back to the parent.

After a successful submit, I read records("finance/materialPurchase") and assert that materialPurchaseInfoList carries materialName "游标卡尺". This proves the detail rows are serialized with the header and not just shown on screen.

On the approver side, lisi opens MeterialPurActivity, waits for one row in todoFragment, taps it, and builds MeterialPurDetailTabs. The btn_sub may be added after the detail loads asynchronously, so I wait until it exists before clicking. I assert that the started intent's approval_url is "materialPurchase/complete". Then I submit in ApprovalOption and expect applyStatus "审批中" on the stored record. Production code probably needs no change unless one of these assertions exposes a bug. I'll check that the fields and impl the test touches (meterialPurAddImpl, itemType, itemZhanyong and so on) are reachable from the test package.